The report screen's photo picking is written against short, unclear names such as com.g.a.b_2 with methods c and a, b.a.d.d_2 with callback a, getSupportActionBar().a(true) and ImageSelector. These do not match the public RxPermissions, RxJava and AppCompat APIs, or the multi-image selector class used elsewhere in the project. It is hard to read and probably fails to build against the real libraries. The aim is for the report screen to ask for storage and camera permission, open the image selector with the already-chosen screenshots, and show the Up arrow, all through the real named APIs.

Right now ReportActivity.choosePhoto builds a com.g.a.b_2 from the activity, calls c(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes via a(...) with an anonymous b.a.d.d_2<Boolean> whose a(Boolean) opens ImageSelector.create(ReportActivity.this) with the camera on and screenshotPaths preselected. The toolbar setup calls getSupportActionBar().a(true). From how they are used, these are probably RxPermissions.request, Observable.subscribe, RxJava's Consumer.accept and setDisplayHomeAsUpEnabled, but under names nobody can read, so the file is tied to a library surface that the rest of the codebase is leaving.

I'll switch to the readable forms. That means com.tbruyelle.rxpermissions2.RxPermissions with request(...) and subscribe(...), io.reactivex.functions.Consumer with accept, setDisplayHomeAsUpEnabled(true), and MultiImageSelector in place of ImageSelector. The same rename is happening in ChatBackgroundPicker and LocationPermissionHelper, and the new SendPostActivity already uses MultiImageSelector and setDisplayHomeAsUpEnabled. Matching those keeps one vocabulary across the project. I could keep local aliases or wrapper classes instead, but that only hides the confusion and leaves two names for one thing. A direct swap is simpler and keeps the behaviour the same.

The behaviour has to stay the same: the same three permissions in the same order, the same granted check, the camera still shown, and the selection still seeded with screenshotPaths. The @SuppressLint("CheckResult") stays, since subscribe still returns a Disposable that we drop. I still need to confirm that the MultiImageSelector builder offers the same showCamera, build and setSelected chain, and that ImageSelector has no other users here. The denied branch and onActivityResult handling do not change. To check it, I'd verify three things. The activity compiles against the public libraries. Granting permissions opens the selector with the existing screenshots ticked. Denying follows the current denied path, and the Up arrow closes the screen.